Layout resource IDs are read from several different holder classes. Some files import `res.LayoutIds`, others `resources.LayoutIds`, `app.image.LayoutIds` or `core.LayoutIds`. That makes it hard to know where a layout constant lives. Every inflate call should read its layout ID from one shared source.

`ChipsSheetBinding.inflate` currently inflates `LayoutIds.chipsSheet` from `res.LayoutIds`. It passes parent with attach set to false and then adds the root itself when `attachToParent` is true. That part stays exactly as it is. The only problem is the source of the constant. Sibling classes such as `DrawerFabBinding`, `HtmlSheetBinding` and `DraftListAdapter` each import a `LayoutIds` from a different package, so the project has no single place for layout IDs. I'm pointing all of them at `app.image.AppResourceIdsM`. `ViewIds` already comes from `app.image`, so both view and layout IDs then live in one package.

I could add an alias or keep the old holders and re-export from them, but that would keep the split alive. Replacing the import and the reference in each file is simpler. `AppResourceIdsM` needs to expose every name these files use, including the snake_case `image_text_row` next to camelCase ones like `chipsSheet`, and each should resolve to the same layout as before. The old `LayoutIds` holders probably need a look to see if anything else still uses them. A test should inflate each binding, with `attachToParent` both true and false, and check that the expected child views resolve.